Opening a geo link in the web info viewer crashes unless the link has the full form q=lat,lng(label). When the label is missing, or there is no q= part at all, the viewer should handle the link gracefully instead of throwing.

Right now convertGeoUrl takes the substring starting at indexOf("q="). It splits that substring on =, commas and parentheses with a limit of 5, then reads results[3] for the label. When there is no "q=" at all, indexOf returns -1 and substring throws. When there is a q= with coordinates but no "(label)", there are fewer than four parts, so results[3] is out of bounds. The code comment even admits the second case.

I add two early returns. The first handles a missing q=. The second handles fewer than three parts, which means the latitude or longitude is missing. In both cases I return the geo uri unchanged rather than inventing a maps query. From the context of the code, prepare then probably loads nothing, which I note in the comment. When the label is missing I encode an empty string, so ll= still carries the coordinates.

Tests should cover four inputs: no q=, q= without coordinates, coordinates without a label, and the full labelled form, which should still give ll=35.6,139.7&q=Tower.